The plots table activity casts the result of getHelper() to DatabaseHelper in several places, even though the activity already extends OrmLiteBaseActivity<DatabaseHelper>. These casts are redundant noise: they make the code harder to read and trigger IDE warnings. Please remove them so the database access reads cleanly, with no change in behaviour.

The class is declared as extending OrmLiteBaseActivity<DatabaseHelper>, so getHelper() is probably typed to return DatabaseHelper already. I still need to confirm that the base class declares it that way rather than returning a raw helper type. If it does, the explicit ((DatabaseHelper) getHelper()) casts are no-ops. I count three of them. One is where a newly created plant observation is saved through getObservationDao().update(plant). One is in getGroupingFactor, which looks up a Variate by the id stored in preferences. The third is in the starred-checkbox listener, which fetches the plot RuntimeExceptionDao and updates the plot right away. Dropping the casts leaves the same DAO calls with the same arguments.

Adding a local helper variable or a small accessor is an option, but that is more than the cleanup needs. Calling getHelper() directly is the smallest change and keeps each line readable. Inside the anonymous OnCheckedChangeListener, getHelper() still resolves to the enclosing activity's method, just as the cast version did, so nothing changes there. The rest of the file should get a quick search for any leftover casts. No new test is needed because behaviour does not change. Compiling cleanly and having existing plot starring, plant creation and grouping-factor loading still work is enough.